The settings screen and several other fragments (sign-in, sign-up, terms, change password, payment gateway sheet) reach their host activity through getLifecycleActivity(), which is not the standard accessor on these fragment classes. This probably keeps them from building or behaving reliably. They should use the usual way to get the host activity, so the back arrow, list rows and screen navigation keep working as they do today.

In AppSettingFragment, the toolbar's navigation listener calls getLifecycleActivity().finish(). Both list adapters' getView inflate terms_and_condition_item with getLifecycleActivity() as the context. The settings list's item click listener gets its FragmentTransaction from getLifecycleActivity().getSupportFragmentManager(). getLifecycleActivity() is not the accessor a Fragment normally offers, and I can't tell how it resolves here. It is unclear whether NetworkFragment provides it, but TermsAndConditionFragment extends plain Fragment and PaymentGatewayBottomSheet extends BottomSheetDialogFragment, and both use it too. That points to it probably not resolving at all. getActivity() is the standard Fragment method and returns the host FragmentActivity, which already exposes getSupportFragmentManager(), so it works at every call site without casts.

I'll swap each call one for one rather than add a helper in NetworkFragment. That approach wouldn't cover the Fragment and BottomSheetDialogFragment subclasses. The same swap applies in the other fragments. getActivity() can return null while the fragment is detached, but in AppSettingFragment these calls run from click listeners and getView on an attached view, and the null case is no worse than before. A test should check three things. The toolbar back arrow finishes the activity. Tapping position 0 in settings replaces fragment_area with ChangePasswordFragment, and Back returns to settings. The list rows still inflate with their text and icons.